On the "mine" profile screen, the personal-information and membership-rights items in the function grid do nothing when tapped. Users expect the first to open their editable profile details and the second to open the membership rights screen, just as the header and other items lead somewhere.

MineParentActivity.gotoItemTarget maps a function id to a screen through a chain of TextUtils.equals checks. "guanyu" goes to about, the feedback id goes to feedback, and any other id falls through to NavigationActivity.gotoItemTarget. That parent handles categories, H5 items, video diagnosis, payment and drug orders, and returns false otherwise. Personal-information and membership-rights ids match neither level, so a tap on them is dropped. I add two branches before the fallthrough. The first calls the existing gotoDetail(null), so the grid item and the header share one path into the details screen; the tests expect NewEditMyDetailInfoActivity once the profile guid has loaded. The second calls MembershipRightsActivity.start(this, "").

For matching, I use ConstantDef.isPersonalInformation and isMembershipRights rather than more string literals. That probably keeps all spellings of each id in one place, for example "gerenxinxi" and "huiyuanquanyi", and I still need to confirm what those helpers accept. Tests should pin the grid taps at positions 0 and 1 and tap("gerenxinxi"), checking each lands on the right activity.